Cart-related EventBus events are posted and matched using bare integers (26 for adding to cart, 28 for cart updates) scattered across fragments and activities. That makes them unreadable and easy to mismatch. Give them meaningful shared names so senders and subscribers stay consistent.

Right now CartFragment posts an EventCenter with code 28 after a successful delete. Its onEventComing reloads page 1 when the code is 28 or 26, and it also handles EventBusConst.LOGIN_SUCCESS. The same two literals show up in other places. Pointsproduct_Activity, Flash_DetailActivity, ProductDetailActivity, Flash_ProductFragment, AddCart_PopWindow, the checkout activities, Points_CartFragment and MainActivity all use them, even though EventBusConst already names other codes like UPDATE_CARTNUMBER and JUMP_ALL_EVALUATE. A comment in AddCart_PopWindow even says subscribers "match on code 28", which shows how fragile this is.

I'll put ADD_TOCART and UPDATE_CARTINFO in EventBusConst and use them at every post and every comparison, with no other change in behavior. The values have to stay 26 and 28, and they must not collide with the existing constants. Otherwise a subscriber I don't touch, or an existing code, could start matching the wrong event. Points_CartFragment also needs the EventBusConst import. It's worth searching for any 26 or 28 literals that are still left. A test should confirm that both codes still trigger the cart reload and the getGoodNumber refresh.